Users need to be able to save their room keys to a file they pick from the security screen. The existing export routine sits in a file of unrelated DataStore, mail and session code, so it belongs with the room-key feature where that screen can find it.

Today exportRoomKeys lives next to deleteAll and other account helpers. It builds a temp file under viewModel.storageDir, named with a millisecond timestamp, and runs an ImportRequest through viewModel.repository.store.execute. Despite its name, that request writes the keys to the temp file. The routine then opens the picked uri, turning a null stream into an IOException, and copies the temp file across. On success it emits KeysExported. An IOException shows encryption_keys_file_failed, and the finally block always deletes the temp file. The logic is fine, so I am moving it verbatim into its own file instead of rewriting it. I am keeping the odd ImportRequest name as it is.

Once the function leaves this file, its Uri, File, FileInputStream, IOException and R imports here are probably unused and need a look. The account session also needs a store accessor over its commandService, because that is the name the routine calls it by. The new room-keys section on the security screen calls the routine after the create-document picker returns.

Only IOException is caught, so other failures from execute still propagate, but the temp file is deleted either way. Tests should pin down three things:
- the temp file is gone after both success and failure;
- a null output stream shows the error message;
- KeysExported is emitted only on success.